The interstitial dialog's sizing math is cluttered with explicit casts to double that do nothing. Each one sits on an int that is about to be multiplied by a floating-point value, or on both sides of a division where one cast would already make it floating point. These casts make the layout code harder to read and draw lint or code-review warnings about redundancy. The sizing and aspect-ratio calculations should read cleanly, with only the casts that actually change the result. Dialog dimensions, button offset and aspect ratios must stay exactly the same as today.

The dialog computes xButtonOffset as half of xButtonDiameter. It sets the interstitial's height or width to the screen's height or width scaled by MAX_SCREEN_INTERSTITIAL_RATIO, depending on how the image's aspect ratio compares with the display's. It gets those ratios by dividing heights by widths. Today every int operand in those products and aspect ratios is cast to double first. In Java, an int multiplied by a double literal such as 0.5, or by a double constant, is already promoted to double. So those casts are dead weight. I'm assuming MAX_SCREEN_INTERSTITIAL_RATIO is a double, and I should confirm that. If it were a float, dropping the cast would move the product from double to float arithmetic, and the truncated pixel result could shift in rare cases. In the two ratio methods, a cast binds tighter than division. So casting only the numerator, as in (double) image.getHeight() / image.getWidth(), still forces floating-point division.

I'm keeping the remaining casts on purpose. The ratios need one cast on the numerator, or they would silently turn into integer division. That matters most for getInterstitialAspectRatio and getDisplayAspectRatio, because they feed the greater-than and less-than comparisons that pick the scaling branch. The scalingFactor expressions already cast only the denominator (the drawable's intrinsic size), so they stay as they are. The outer (int) casts stay too, because the layout params and the offset are ints. Behaviour on degenerate input is unchanged. A zero width still produces Infinity or NaN from the double division, exactly as before. Nothing outside this class should need to change.

A test should pin down that behaviour is identical. For a tall image, a wide image, and one whose aspect ratio matches the display, the resulting layoutParams width and height should match the previous values. An image whose height and width are not exact multiples of each other, such as 3 by 2, should give a fractional aspect ratio rather than a truncated one. xButtonOffset should equal half the diameter, rounded down.